Our page base class only acts as a click listener and a network callback. Screens that need list-item child clicks or pull-to-refresh and load-more must each wire up and implement those listeners themselves, so this code is repeated across many activities. The "contact customer service with order details" action and the "is WeChat installed" check are also needed on several screens, and right now each one would have to write its own version. I want the base activity to supply these shared behaviours, so any page can use them or override them without extra boilerplate.

Today BaseActivity extends AppCompatActivity and implements View.OnClickListener and HttpUtil.CallBack. It has an empty flush(json, tag) that subclasses override, plus helpers such as the SmartRefreshLayout setup that turns on overscroll drag, and statusBarHeight. The pattern is already set: the base class is the listener, and it gives empty defaults that subclasses override. List pages built on BaseQuickAdapter and SmartRefreshLayout don't fit that pattern yet. They have to supply their own anonymous listeners, or implement the interfaces one by one.

I'll follow the same pattern. BaseActivity will also implement BaseQuickAdapter.OnItemChildClickListener and OnRefreshLoadMoreListener, with empty onItemChildClick, onRefresh and onLoadMore. A subclass can then pass `this` to the adapter or to the refresh layout and override only what it needs. I'm choosing one combined OnRefreshLoadMoreListener over separate refresh and load-more interfaces because SmartRefreshLayout accepts it in one call. Existing pages that use anonymous listeners, such as a notice list page, keep working, since nothing here forces them to change. I'll also update the class comment to cover the new listener roles.

Two shared helpers go in as well. lianxikefu forwards the customer-service id, order number, order time, logistics number, goods name and address to SkipUtils.toChatQueenActivity. That method's signature still needs a look to confirm the argument order matches. isWeixinAvilible asks the PackageManager for "com.tencent.mm" and returns false on NameNotFoundException. I'm keeping the existing spelling because callers will probably use that name. This needs imports for BaseQuickAdapter, SkipUtils, RefreshLayout, OnRefreshLoadMoreListener and PackageManager. A subclass that already declares onRefresh or onLoadMore with a different meaning would now override these methods, which is worth checking. Tests should cover three things. The default listener methods must do nothing. isWeixinAvilible must return true or false depending on whether the package is present. lianxikefu must pass every field through in order.